ExceptPAN's constructor returns before its service binding has finished. A setter called right after construction, such as setPANASCII, can hit a NullPointerException. Callers, including the exception-PAN-list job test, have to retry in a loop. Construction should leave the object ready to use, as the other wrappers do.

Right now the ExceptPAN constructor starts a thread to do the binding and returns at once. Until that thread sets mIExceptPANInterface, every method goes through whatever the field held before, and on first use that is null. That is why job05_exceptionPanList wraps pan.setPANASCII in a loop. The loop catches NullPointerException, sleeps 10 ms between tries and gives up after 501 tries. The class comment describes this race as intended, but the comment says nothing about the other wrappers.

I'll keep the binding on its own thread, so the blocking wait in getInstance stays off the caller's thread, and join that thread in the constructor. If the join is interrupted, I restore the interrupt flag. I'm not making callers poll. Joining only helps if getInstance returns even when binding fails. That is why EmvBinder now returns early when bindService refuses, and onServiceDisconnected rebinds on a separate thread so the main thread doesn't deadlock. With that in place, the test loses its retry loop. It should call setPANASCII directly, then set the sequence and add the exception PAN.